On the merchant settlement (入驻) screen, tapping the store address field does nothing, so a merchant has no way to fill in where the store is. The address field should open the app's location/address picker. When the merchant confirms a place there, the form should keep the full location: province, city, area, street, detailed address and coordinates. The field should then show the chosen address. Without this, the submitted store record has no usable location.

Right now SettledActivity.onClick only handles tv_service_type and the other existing ids, so a tap on tv_store_address falls through. onActivityResult already returns early when the result isn't OK, and it switches on requestCode for the service-type picker, which reads parcelables out of the returned Intent. There is already a LocationAddressActivity in the business.address package that exposes REQUEST_LOCATION. So I'll use it the same way: startActivityForResult from the new click case, and a new case in the existing requestCode switch. Writing a second picker or going straight to a map SDK here makes no sense.

On return I read the "businessInfoDB" extra as a BusinessInfoDB. I copy province, city, storeArea, street, address, latitude and longitude onto entry, field by field, rather than replacing entry. That keeps what the merchant has already entered elsewhere on the form. Then tv_store_address shows the address. That extra key has to match whatever LocationAddressActivity actually puts in its result, so I still need to check it. If the key is wrong, or the picker ever returns OK without the extra, place will be null and this code crashes. I should confirm that contract. I also need to check that tv_store_address has this activity registered as its click listener. A test should choose a location and check that all seven fields land on entry and that the label updates. It should also check that a cancelled pick leaves entry unchanged.